The layout control view model no longer builds against the current versions of the classes it depends on. It still calls older member names for the live state, the current user's uid and channel, the screen-sharing label, join-request denial and the panel list, and it imports participant and layout types under their old names. The screen should keep working as before. Mute flags should still merge into the user list, the other sharer's name should still show, the self check in the participant menu should still work, denied join requests should still be sent, and panels should still be listed in order.

Today the view model combines four flows: `vcpInteractiveLive.liveState`, `vcpInteractiveUser.users`, and the SDK's mic and video mute maps. It updates each user in place, and a uid missing from a map counts as unmuted. It keeps the sharer's nickname in `sharingType.userName` and reads it back in `onScreenSharingAction`. It checks "is this me" with `vcpAuth.getUser().uid`. It denies a join request through `direction.api.updateJoinRequestStatus` with `direction.vcpAuth.getUser().channelId`. It builds the visible panel list by filtering `commonPanelList` on `panelType` and `isDisabled`. The collaborators have since moved on, so these references no longer line up.

The cause is drift in those other classes, not in this logic. Live state now comes through `vcpRealtime` on the interactive live object. The current user's identity is on `mainSdkConnection`, where I can read both `uid` and `channelId`. The screen-sharing type carries its label as `description`. The direction object exposes `realtime` and `auth`, and denial goes through `updateInteractiveStates` with the same arguments: channel id, a single-uid list and `ApprovalStatus.Deny`. Panel items expose `type` and `isDisable`. `users` on the interactive user class has to be public now so the combine can reach it. Since `PanelData.commonPanelList` is becoming a property, the existing property-style access will compile. An order comparator over `PanelItem` also has to exist for `sortedWith(OrderComparator())`.

I want to point the existing call sites at the new members and leave the control flow unchanged. I am not adding wrappers or compatibility shims on the other classes, because that would only keep two names alive for the same thing. For the types, I alias the imports: `Participant2 as Participant` and `WidgetType as PanelLayout`. That way the rest of the file keeps compiling under the names it already uses. The `PanelLayout` alias is a little odd, because `WidgetType` is also imported directly, so both names refer to the same type in this file. I should check that every `PanelLayout` use site still makes sense as a `WidgetType`. `Participant2` also needs to provide everything the file reads from a participant, such as `uid`.

There are a few edge cases. The combine still has to treat a missing uid as unmuted. The "other user sharing" branch has to store and read back `description` on the same `sharingType` object, or the name shown to the user goes blank. The self check decides which mic and camera controls appear, so a wrong uid source would show controls on my own tile. Panel ordering now relies on `order` ascending.

Tests should pin down four things. Mute state should merge correctly when a uid is absent from the maps. The other sharer's nickname should show up in `sharingUserName`. Tapping the menu on my own participant should omit the other-user controls. Denying a request should call `updateInteractiveStates` with the main connection's channel id, that uid and Deny. Finally, only visible, non-disabled panels for a region should be returned, sorted by order.